Whether a collision object takes part in tests, and whether it gets callbacks, is today stored as two flags in CollObject and switched from outside through setters. That state duplicates what the owning objects already know about themselves and can drift out of sync with them. The wanted outcome is that each object answers these questions itself, defaulting to enabled. The collision manager's behaviour for disabled or muted objects stays unchanged.

Right now CollObject holds private collEnabled and callbackEnabled fields, both true by default. Each has a getter and a setter, and the setters are the only way to turn an object off. Any owner whose enabled state comes from its own data has to remember to push that state into the collision object through setters. I'd rather have the manager ask the object. So I'm dropping the fields and setters and making getCollEnabled and getCallbackEnabled return true, with subclasses overriding them. I'm not keeping the setters next to overridable getters, because two sources of truth is exactly the problem I'm removing. The doc comment on getCollEnabled should say that overriding is how a subclass turns itself off.

Any caller of setCollEnabled or setCallbackEnabled will break, so those call sites still need a look. In the test, Box gains package-private coll and callback booleans, both true by default, and overrides both getters to return them. disabledObjectsAreLeftOut then flips the fields where it used to call the setters. Its expectations stay as they are: a disabled car produces nothing, a muted car still gets pairs reported to its partners, and disabling the bike mid-test removes its pairs.